The test fixture can only give back a map that is already fully loaded. Network tests that host a game need a map with just its metadata read, so that hosting does the loading itself as it does in the game. Provide an unloaded map for these tests while leaving existing callers unchanged.

Right now loadMap finds the first .tmx file under the folder on the GDX thread and builds a GameMap from it. Before returning, it calls map.load2(false, sound, sprites). A test that wants to pass a map into GameHost.createGame gets one that has already been loaded, and that is probably not the state the real host flow expects. I want to split this into two steps. The first step is a public mapOf(folder) that loads assets, finds the .tmx, and returns the constructed map without loading it. It keeps throwing IllegalStateException when no map is found. loadMap then calls mapOf and runs load2 in its own onGdxThread call.

This keeps every current loadMap caller working as before and avoids a boolean parameter. load2 still runs on the GDX thread. The new network test depends on mapOf. That test should show a host starting from such a map, and the existing world tests should still pass through loadMap.